Grid row selection and empty-row checks misbehave in a few ways. Selecting, unselecting or querying a row whose index equals the total row count is accepted instead of rejected, and range selection lets `to` equal the row count. Number columns whose value is "0" (not "0.0") are not treated as empty, and the "zero displays as empty" substitution for number columns does not reliably fire and ignores "0". I want out-of-range row indices rejected, and both zero spellings handled the same way for number columns. Otherwise blank grid rows fail validation and bad indices slip through.

Row indices in this class are zero-based, but the checks in selectRow, unselectRow and isRowSelected reject only negative indices and indices greater than dataSource.rowCount(). An index equal to rowCount is one past the last row and still gets through, so the caller hits whatever happens further down instead of the clear AppException with its range message. The range check on `to` has the same off-by-one. I am changing all four comparisons to `>=`. The Chinese messages still say "cannot be greater than the total row count", which is loose wording, but I am leaving the text alone for now.

The empty-row logic treats a number column as empty only when its value is "" or "0.0". Depending on how the value was formatted it can also come through as "0", and then the row counts as non-empty. I am adding "0" next to "0.0" in that check. The comment above it needs to list both spellings too.

In the two validation loops, the number-type test is `colType == COLUMN_TYPE_NUMBER`, which compares references. It is true only if the map holds the very same String instance as the constant. A type that was built or parsed elsewhere, or written in different case, fails the test, and the zero-as-empty substitution silently never runs. The empty-row check a little earlier already uses COLUMN_TYPE_NUMBER.equalsIgnoreCase(colType), so I am matching that here. Calling it on the constant also keeps it null-safe when a column has no type entry. Inside those branches the zero test should also accept "0", so both spellings become "" when the flag is set.

There is an edge case I am not changing. columnZeroDisplayAsEmptyInfoJSON.getBoolean(name) throws JSONException when the column has no entry, as the existing comment notes. With the looser, case-insensitive type test, more columns may now reach that call. If some number columns lack a zero-display entry, that could surface as new exceptions. That needs a look in how the JSON gets filled, but it is outside this fix. I am also not covering other zero spellings such as "0.00" or "-0". I am only lining the code up with the two forms already in use.

Tests should pin several things down. selectRow, unselectRow and isRowSelected should throw for rowNumber equal to rowCount and accept rowCount minus 1. Range selection with `to` equal to rowCount should throw. A row whose number cell is "0" should count as empty, just like "0.0". A number-type value that is equal to the constant but not the same instance, for example built with new String or written in different case, should now trigger the zero-to-empty substitution when the flag is true. With the flag false, "0" should stay "0".